The "Administrator roles" information dialog in the user profile modeler services hard-codes its message text. The same notice about administrators having full access, and role edits having no effect, also belongs to the administrator editing listener. Both places should always show the same wording, so that changing it once cannot leave the two out of step.

Right now, when roles are edited for an administrator, UserProfileModelerServices posts an asyncExec to the display thread. There it opens a MessageDialog titled "Administrator roles" whose message is an inline literal: administrators have full access to the CDO server and its shared projects, and editing the roles assignment has no effect. That text is probably duplicated in, or could drift from, AdministratorEditingResourceSetListener, which deals with the same situation. I want one source of truth, so the dialog should read a public INFORMATION_MSG constant on that listener and the services class should import it. I still need to check whether the listener already exposes that constant or whether I have to add it with the current wording. I keep the dialog's title, the async dispatch and the active-shell lookup as they are.

This is part of a wider tidy-up of literals. The wizard's "User Profiles" comparison is moving to a viewpoint-name constant referenced through UserProfileModelerServices, and the edition scope's raw event-type numbers are becoming Notification.SET, ADD and ADD_MANY. So I need to confirm that VIEWPOINT_USER_PROFILE_NAME is public here. A test should check that the dialog message equals the listener's constant.